The suspend-lambda classes each use their own continuation type. CoroutineStep uses CoroutineContinuation, and other classes use ResumeHandle. Code that works with real coroutines has to cast between these types and the standard library's continuation, which is awkward and fragile. CoroutineStep already calls kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn, so it meets the standard type anyway. I want CoroutineStep, like its sibling lambda classes, to take and return the standard Kotlin Continuation everywhere it handles a completion. Its case bodies and what each case captures must not change.

CoroutineStep extends SuspendLambdaBase and implements BinaryFunction. It has three constructors: a general one copying first, second and third; one that leaves first null for create to fill; and one used only by case 11 that holds the channel in third. Each constructor takes a CoroutineContinuation? completion and passes it to super(2, continuation). invoke casts its untyped continuation argument to CoroutineContinuation?, calls create, and runs invokeSuspend on the fresh instance. create switches on caseIndex, builds a new step, and for some cases sets first from value.

The trouble is that CoroutineContinuation is a local name, not the standard type. The same file also uses startCoroutineUninterceptedOrReturn, which works on kotlin.coroutines.Continuation. Other classes such as FlingCoroutine, RestedKeyStore, ActionCoroutine and VoiceWriterCoroutine have the same issue, under CoroutineContinuation or under other names like ResumeHandle. I will replace the completion type with Continuation<Any?> throughout the class: in all three constructors, in the cast inside invoke, and in both the parameter and the return type of create. I considered keeping CoroutineContinuation as an alias of the standard type. I rejected that because it keeps a second name for the same thing across many classes, and the other classes move straight to the standard type.

Since create is an override, its signature has to match SuspendLambdaBase, and the base's constructor parameter has to accept Continuation<Any?>?. Those probably change alongside this file, and I still need to check them. CoroutineStep's create currently returns a nullable type while some siblings return non-null. I will keep it nullable so the override still returns the type it returns today. The cast in invoke becomes an unchecked generic cast. That is fine because invoke is only reached with a real continuation, but it will likely produce a compiler warning.

No behaviour should change. The caseIndex routing, the cases that take value into first, and case 11's use of third all stay as they are. A test should check a few things for each case style. invoke should produce a fresh CoroutineStep whose completion is the continuation passed in. Cases such as 2 should carry value in first. Case 11 should still hold the channel in third with first null. Whether the whole module compiles against the updated base class is the main check.